The boss registration screen (GXLBActivity) sends its registration request through an HTTP helper whose classes and methods have unclear single-letter names such as a_2.e(), .a(...) and b_2. This makes the request and its callback hard to read and hard to maintain. The worker registration screen uses the same pattern. Both screens should send the same registration request in readable, self-describing code, with the same parameters, request id and error and success handling as now.

Right now submitRegister builds a request to MyApplication.baseUrl plus "/api/shareUser/register" through com.d.a.a.a_2.e(). It chains .a(url), a series of .a(key, value) pairs, .a(100), .a(), and finally .b(new RegisterCallback()). RegisterCallback extends b_2 and overrides two methods that are both named a. One takes (a.e call, Exception, int) and shows a toast. The other takes (String, int) and parses the JSON "message". Nobody can tell from these names which one is the error path, or that .a(100) sets a request id. The behaviour itself seems fine. The cost is that the code can't be read.

The calls map one-to-one onto the zhy OkHttpUtils builder. That gives OkHttpUtils.post().url(...), then addParams for each field, then .id(100), .build(), and .execute(callback). The callback becomes a StringCallback with onError(okhttp3.Call, Exception, int) and onResponse(String, int). I'm choosing a direct mapping, not a shared helper for the two activities. That keeps this change a pure rename with the same parameters: "type" stays "BOSS", the id stays 100, and the toast text and JSON handling stay as they are. The method bodies don't change.

The worker activity, GXBZActivity, needs the identical treatment with "WORKER". Other screens probably use the same helper and still need checking. The build must declare the okhttp-utils dependency. A test should confirm two things. First, a POST reaches the register endpoint with all eight form fields and the right type. Second, a network failure shows the error toast, not the response parser.